On the footprint-match screen, the "筛选" (filter) action in the action bar is handled by a shared click dispatcher from the unrelated apply-cancel-point feature, chosen by the bare number 7. The screen should own its filter click, so that the shared dispatcher can stop serving this screen.

Right now `FooterMatchActivity.initView` calls `setActionBarRightText("筛选", ApplyCanclePointClickListener(this, 7))`. The index 7 probably picks one branch inside that listener, so the filter behaviour lives in another package behind a magic number. The view holder's row click with index 4 is the same problem. I could give this screen its own listener class, but a lambda that calls `onViewClick(this, it)` is shorter and keeps the behaviour next to the screen. Inside the lambda `this` is still the activity and `it` is the clicked view. This only compiles if `setActionBarRightText` takes a SAM or function-type listener, so I need to check that.

The main risk is behaviour drift. Whatever branch 7 did inside `ApplyCanclePointClickListener` has to match what `onViewClick` does, so I have to compare the two before I delete anything. The `ApplyCanclePointClickListener` import goes away here. I also still need to look at the other callers that pass an index. A test should tap "筛选" and confirm that the same filter UI opens as before.